When every item on a page is filtered out, the list asks for the next page straight away and keeps doing so. If this happens on the last page, it goes on requesting pages that do not exist. The refresh spinner never stops and needless requests are sent, both on first load and when loading more. The list should stop and end refreshing once no further pages remain. Separately, the nav tab that was requested sometimes shows as unchecked after a response arrives. It should stay checked.

Right now, in both setData and the load-more callback, the only test is whether getRecyclerViewBaseModels returns any items. If it returns none, getData is called with pn + 1, and that repeats until some page yields items or a request fails. The response already reports in model.getO().l what looks like the number of remaining pages or items, but nothing reads it. So when the final page filters down to nothing, the loop has no natural end.

The narrowest fix is to widen the end-refreshing branch to items.size() > 0 || l <= 0. A page that filters to nothing then still skips ahead, but only while more pages exist. I would rather not add a retry cap or a page counter, because the server already says whether more pages exist. The loadMore branch should use the same condition, so the two paths keep behaving alike. With an empty final page during load-more, endRefreshing runs and the existing stopMore/addAll path appends an empty list, which probably leaves the footer in a sensible state. That still needs a look.

On the nav issue, the handler marks the matching nav in lordeNixModels as checked. But state is probably copied later from the earlier response held in models, and its navs were never marked, so the check is lost. Marking the nav whose id matches currentLordeNixNavId in models too, guarded by a null check for the first load, keeps the two consistent. Tests should cover three cases: an empty-after-filter last page with l <= 0 ends refreshing and issues no further request, the same page with l > 0 requests pn + 1, and after a second response the requested nav remains checked.